When a fullscreen interstitial fails to show after loading, the preview action stalls. The black background stays up, no result comes back, and the broken ad stays cached, so no new one loads. A failed show should end the action cleanly, like a dismissal does.

ShowFullscreenAdAction sets a FullScreenContentCallback on the interstitial. The handlers I can see drop mInterstitialAd after the ad is shown, because a shown interstitial can't be shown again, and that frees the next load. Nothing handles onAdFailedToShowFullScreenContent. If showing fails, the screen covered by blackBackground(true) stays dark, returnResult is never called, and a dead ad object blocks later loads. The fix is to override that callback and finish the same way a dismissal does: hide the black background, null mInterstitialAd, call load() to fetch a fresh ad, and return paramHolder.value. I'll still check the dismissal handler so the order of those calls matches it. That needs the AdError import.

I'm handling this inside the callback and not by retrying show() right away. A failed show usually means the ad object itself is unusable. A retry could loop or keep the user stuck behind the black screen.

One edge case needs a look. If a show failure can also fire a dismissal, returnResult could run twice, so I should check whether the action guards against a second result. A test should simulate a failed show and assert four things: the background is cleared, the result is returned exactly once, mInterstitialAd is null, and a new load is started.